When the duty-check main screen is rebuilt, for example after the phone is rotated, the day page may show a child's name such as "小红" more than once. After a rebuild, each name should appear exactly as many times as it did before, so the list can be trusted.

The risk is that the day page gets filled a second time when the activity is recreated. The old content, or a second set of views, may survive and the fresh load adds to it instead of replacing it. The existing tests in CheckDutyJobsTest open the activity once, so nothing catches a doubled list after a configuration change. I want a test that pins this down before I touch the activity itself, and whatever there causes the duplication still needs a look.

I build CheckDutyMainActivity through a Robolectric ActivityController rather than the open() helper, because I need the controller in order to call recreate(). I wait until "小红" is visible and count how often she appears in seen(). Then I recreate, wait again, and assert that the count is the same. I compare against the first count instead of a hard-coded one, so the test does not depend on how many times the fixture data lists her. The failure message prints the whole seen list.